The fields every verb entry sets in its setup have misleading names. The one called "translation" holds a root code such as "BXR", "transliteration" holds the Hebrew headword, "variant" holds an entry number, and the participle flag really says whether the entry carries English labels. They should be renamed so readers stop misusing them.

Each verb class, ChosenPassiveVerb among them, calls super.initForms() first and then assigns four inherited fields. In this class it sets showParticiples to true, transliteration to the Hebrew headword, variant to 977 and translation to "BXR". None of those names matches its content. "BXR" is a root code, not a translation. The Hebrew string is the lemma itself, not a romanisation. 977 is an entry number shared with ChooseActiveVerb. The flag is false exactly on the entries whose label map is left empty, so it tracks whether translations exist. Comments alone would not stop callers misreading the fields, so I am renaming them to hasTranslations, lemma, entryNumber and rootCode.

This is a pure rename with no change to any value. The base declarations and every subclass that assigns these fields must change together, along with any code that reads them, which still needs a full search. The Javadoc, which talks about shared variant and translation, should use the new names too. A test should check that after initForms this class reports lemma "\u05e0\u05d1\u05d7\u05e8", entryNumber 977, rootCode "BXR" and hasTranslations true. It should also check that ChooseActiveVerb still shares the entry number and root code.